The get-rating-reason answer for a scanned bill is handled by a shared, type-switched callback that also serves the splash screen and the reward detail dialog. The right target and extra depend on a numeric type, and a wrong pairing only fails at a cast. The scan-QR screen should own its answer. On success it closes the progress dialogs and opens the customer satisfaction survey with the reasons and the bill. On error or failure it shows the invalid-QR dialog. The behaviour stays the same, but the pairing becomes explicit and local.

Today ActivityResponseCallback is given a type integer plus untyped target and extra objects. Type 1 belongs to the QR flow. On both onError and onFailure it calls ScanQRActivity.showInvalidQrDialog with the response message instead of the base handling. On success it dismisses dialogs, casts the target to ScanQRActivity and starts CustomerSatisfactionActivity with the rating reason model and the CheckSatisfactionResponseModel extra wrapped via Parcels. Nothing ties the type to the kinds of the target and extra. The reward detail dialog, type 2, is being split out into its own handler at the same time, so the shared class shrinks to only the splash's get-term.

I'll put a static nested RatingReasonResponseCallback inside ScanQRActivity that extends BaseResponseHandler directly. It keeps the same three behaviours and the same intent keys, "modelRatingReason" and "CheckSatisfactionResponseModel". I'm keeping the Object target and extra fields and the casts rather than typed parameters. That matches the sibling RewardDetailResponseCallback and keeps the move mechanical, although it means a mismatched pairing would still only surface at the cast. Keeping the type switch and just documenting it is the alternative the code suggests, but that leaves the QR flow's behaviour in a class about splash terms.

Whichever code issues the get-rating-reason request has to construct the new callback instead of ActivityResponseCallback with type 1. That call site needs a look. ActivityResponseCallback then loses case 1 in all three methods, plus the imports it no longer uses. A test should check three things. On success the survey opens with both parcelled extras under those keys, after dialogs are dismissed. Error and failure each show the invalid-QR dialog with the response message rather than the base handling.